If something goes wrong after the server has already accepted a quiz submission, for example while loading the results, the student sees "Submission error" and gets a retry button. Retrying would submit the same quiz a second time. When the submission went through, the error should instead say the quiz was submitted but the results could not be loaded, and it should offer no retry.

Inside QuizSubmitContinuation, one catch block handles every unexpected exception in the whole try. It clears pendingBackgroundSubmission when that slot belongs to this quiz, sets quizLoadError to "Submission error: …", and sets quizErrorRetryAction to retrySubmission. Part of the try runs after submitResponse.isSuccessful is true: showing "Loading Results..." and then fetching and handling the results. A throw there reaches the same catch, so the student is told the submission failed and is handed a retry, even though the server already holds their answers. Retrying probably resubmits the quiz.

I'll add a local flag, declared before the try, and set it as soon as the success branch is entered. The catch then checks it. If the submission was accepted, I set quizErrorTitle to "Failed to Load Results", write a message saying the quiz was submitted, and leave the retry action null. It was already nulled at the start of the function. If not, the current message and retry stay as they are. Releasing the background slot still happens on both paths. I prefer a flag over splitting the try into two blocks because it keeps the single error path and the finally that clears the loading flag. A test should throw during results loading after a successful response and check three things: the title and message, that the retry action is null, and that onComplete(false) is called. A failure before acceptance should still get a retry.